This database manager, and the generated DAOs and account database it works with, talk to greenDAO through short, unclear names such as m.c.a.a, i_2, m_2, the field accesses .c, .d and .e, and calls like .a(...), .g() and .n(). Nobody can tell at a glance which column is matched, which comparison runs or what a query returns. I want the persistence layer written against greenDAO's documented API (AbstractDao, Property, Database, QueryBuilder), with every query, migration and lookup behaving exactly as it does now, so the code can be read, reviewed and maintained safely.

Today the manager reaches greenDAO only through names I cannot read. The DAO is typed m.c.a.a<?, ?>, properties are i_2, and the upgrade hook in the DaoMaster.OpenHelper subclass takes m.c.a.m.a. The helper methods loop over dao.getProperties() and compare property.c with columnName. One builds a query with .a(property.e(value), new m_2[0]).g(), another with property.a(value), and the entity lookup checks property.d and finishes with .n(). The logic is simple, but every call needs decoding before I can trust it, and the comments even describe behaviour in terms of "property.c" and "d set".

The generated DAOs and the account database use the same library, so I can work out the mapping from how they are built. A property is constructed as (ordinal, type, name, primaryKey, columnName), as in new i_2(0, String.class, "fileKey", true, "FILE_KEY"). That makes c the Java field name, d the primary-key flag and e the column name. The migrations in the account database read Properties.X.e to get the SQL column name, which fits this reading. On the query side, a(...) on the builder is where, g() is list, n() is unique, and on a property a(value) is eq while e(value) is lt. I move everything to those real names: AbstractDao, Property, Database, where, list, unique, eq, lt, name, primaryKey and columnName.

I am not changing behaviour in the same step. A pure rename is easy to review and leaves no argument about whether semantics moved. I also keep new m_2[0] from surviving as a WhereCondition varargs. where(cond) with nothing after it is the same call. Because the library is used all over the project, the generated DAOs (constructors with DaoConfig, createTable and dropTable with Database, bindValues with DatabaseStatement and calls like clearBindings and bindString), DaoMaster, DaoSession and the account DB's open helper all have to switch together. A half-migrated build would not compile against one set of types.

Some traps need care. The argument called columnName is matched against property.name, the Java field name, not property.columnName. I keep that exactly, because swapping to the SQL column name would quietly stop matching for callers that pass "fileKey" style names. The comparison must stay strictly less-than (lt, not le) in both "less than" paths, and eq in the equality path. In deleteDataLessThan, if no property name matches or the query throws, list stays null and nothing is deleted. For the entity lookup, when id is null it is read by reflection through getField(property.name), which only sees public fields. If no property is the primary key the method falls through to return null. The comments that talk about .c and d need new wording so they stay true.

In the upgrade hook only the parameter type changes. Super runs first, then the missing-table creation with ifNotExists true. The account DB's cumulative thresholds, including the < 19 check, stay as they are, and execSql still only logs a failing statement, now through db.execSQL.

A test should pin down that querying by a field name returns the rows that are equal, and that the strict less-than path returns rows below the value and skips those equal to it. It should check that deleteDataLessThan with an unknown name deletes nothing, and that the primary-key lookup finds the single row, including when id comes from a public field. The count must match the rows inserted. An upgrade from an older version should add the expected columns and keep existing rows.